The form page has two methods that build combo boxes, one for the custom CCombo and one for a plain SWT Combo. Each carries its own copy of the logic that refuses a list selection when the TDE may not be modified and puts the earlier text back. The two copies are nearly identical, so any fix to one can be missed in the other and the two combos can drift apart. I want one shared implementation, so both kinds of combo refuse selections the same way and keep behaving as they do today.

Both combo factory methods currently do the same thing. Right after the combo is created, they set up a two-slot array `lastText` seeded with the current text and add a ModifyListener that shifts the newer text into the older slot and records the new one. Later they add a SelectionAdapter. When `isEnabledModifyListeners()` is true and `isAllowedToModifyTDE()` is false, it sets `e.doit = false`, turns modify listeners off, calls `setText(lastText[0])`, and turns them back on. The older slot is used because a selection has already fired a modify event by the time the selection listener runs, so `lastText[1]` already holds the refused text.

The only real difference between the copies is the widget type, CCombo in one and Combo in the other. The two classes share no interface for `getText`/`setText` beyond Control. That is why the logic was written twice. I'll pull it into one private method. It takes the widget as a Control, plus a Supplier<String> for reading the text and a Consumer<String> for writing it, so each caller can pass `comboBox::getText` and `comboBox::setText`. Writing overloads for each type would keep two bodies and bring the duplication back. A generic bound doesn't help because there is no shared text-accessor type.

Since the helper only sees a Control, it can't call `addModifyListener` or `addSelectionListener`. Instead it registers untyped listeners with `addListener(SWT.Modify, …)` and `addListener(SWT.Selection, …)`. For Combo this is the same mechanism the typed listeners use underneath. For CCombo I believe its typed add methods also just wrap an untyped listener for these event types, but that still needs a look. If CCombo only notified typed listeners, the refusal would silently stop working there. Setting `doit` on the raw Event should have the same effect as setting it on the SelectionEvent, since the typed event copied it back anyway.

One subtle change is when `lastText` is seeded and when the modify listener is registered. It used to happen immediately after creation. Now it happens at the end of each method, after `setBackground` and after the other listeners set up in between. If anything in that stretch sets the combo's text, the starting value changes. Also, other modify listeners now run before the history listener instead of after it. I don't expect either to matter, but I'll check that nothing between creation and the helper call writes text or relies on that order. The restore path itself stays the same: `setText` still fires a modify event that updates the history, and the enable/disable bracket around it is kept.

Apart from the helper, the two call sites each shrink to a single line. The CCombo method keeps its explanatory comment above the call and returns the combo afterwards. The import list changes too: ModifyEvent, ModifyListener, SelectionAdapter and SelectionEvent go if nothing else in the class uses them, and Consumer, Supplier, Event and Listener come in.

A test should build both a CCombo-based and a Combo-based field. It should check that selecting a list item while `isAllowedToModifyTDE()` is false restores the previous text, not the selected one. It should check that the same selection sticks when modification is allowed, and that nothing is refused while modify listeners are disabled. It should also check that a second refused selection in a row still restores the right text, which shows the two-slot history stays consistent after a restore.